The live-teaser row in a section feed doesn't fit the app's RxJava-based reactive code. Its update observer is typed with an unclear type from an unrelated observer package, so the section screen can't hand it the live teasers it polls. I want the row's observer to be a plain RxJava observer, so that while the row shows it receives each fresh set of live teasers from its section and redraws. Its item spacing should use the project's regular decoration.

Right now `LiveTeasersViewHolder` declares its `observer` field as `d_2<? super EvnoTix>`, an unclear type imported from `f`. It builds the field from the `DefaultObserver` in `common.reactive.observers`. The section screen is getting a polling path built on RxJava: it runs an `Observable.interval` and takes an `Observer<? super EvnoTix>` to subscribe. That field's type doesn't match the parameter, so the row can't be handed over as is. The fix is to declare the field as `rx.Observer<? super EvnoTix>` and take `DefaultObserver` from `common.rx.observers`, whose `onNext` override can stay as it is. I prefer this to writing an adapter that bridges the odd type to `rx.Observer`. The nested `EvnoTixViewHolder` is moving to `rx.Observer` too, so one observer type across the feed is simpler than a wrapper. I'm also swapping `SpacingItemDecoration3` for `SpacingItemDecoration`, which takes the same `Context` argument; I still need to check that its spacing looks the same in the horizontal list.

The existing comment covers the main edge case. Field initializers run after `super(itemView)` and before the rest of the constructor, so the observer is already non-null when it is subscribed. That ordering must not change. I should confirm how the row reaches the section screen, which probably happens through the extra argument now given to `NewsFeedAdapter`. I should also check that `rx.Observer` is on the classpath for this module. A test should check three things: a subscribed row gets `onNext` with a new `EvnoTix` and passes its teasers to the adapter; an error leaves the row unchanged; and tearing down the view clears the polling.